The chart series controller on the sheet is being exposed under a different field name. The cell actions that move, resize and select series still reach for the old name. They need to use the new one so the project builds and undo/redo keeps working as before.

In MoveAction, redo calls sheet.seriesController.applyOffset with anchor, cellBounds and origin. It treats the move as done when the returned position differs from origin. Undo calls applyOffset with sourceRect and the current position, and counts as successful only when the result equals origin. The sheet's controller field is being renamed to ioHandler. In CellSelectAction the local variable typed ChartSeriesController now comes from sheet.ioHandler, so the field probably keeps that type. That means only the access path changes here and the arguments do not.

I am not adding a compatibility alias under the old name, because the other actions (CellSelectAction, ResizeAction) are switching directly and one field avoids two names for one thing. Any remaining users of seriesController elsewhere still need a look. A test should check that redo then undo of a move returns position to origin, and that canZoom reflects each comparison as before.